The records of articles whose content is not cached yet are passed around as a generic time-range type. In it the article id is the "start time", the folder id is the "end time", and the URL is the "value". This is confusing and easy to misuse. Callers such as the queued-for-fetch marking task should read these records through clearly named fields.

Right now MarkArticlesQueuedForFetchTask takes a List<TimeRange>. For each entry it calls viewFolder.findArticle(article.getStartTime()) and then marks the article ContentQueuedForFetch if it is shown. That works only because the repository's readArticleIdentities fills the start-time slot with the article's _id. Nothing in the type says so; a comment in ArticleLoadRunnable is the only explanation. I am introducing a dedicated ArticleIdentity holder in the database package with getArticleId, getFolderId and getUrl. That is clearer than renaming TimeRange or adding more comments, since TimeRange may still have real time-range uses that should stay as they are.

In this task the change is small. I switch the import, the field and constructor types, and the loop variable, and look the article up by getArticleId. Behaviour stays the same, as long as the repository builds the new type from the same cursor columns. Other places have to move in the same step: the repository reader, ArticleLoadRunnable, and the store test's cast. Whatever builds the list handed to this task also still needs a look, because the raw List returned by the repository hides mismatched element types until a ClassCastException. A test should check that the first uncached identity reports the seeded article's id through getArticleId.